Several list and grid adapters have parameter and local names that are misleading or meaningless. In JPListAdapter the constructor's Activity parameter is called `content` instead of `context`, and the LayoutParams shared by the left and right image boxes is called `lp5`, which says nothing about what it holds. Sibling adapters have similar names, such as `mj`, `obj`, `oMore`, `i` and `viewgroup`. These names make the code harder to read and review. The wanted outcome is descriptive names that match their meaning, with no change in behaviour.

In JPListAdapter the constructor takes an Activity named `content`. It assigns that to `mContext` and checks it for null before setting up the inflater, `options` and the ImageLoader. The word is almost certainly a slip for `context`. Further down, while the holder is being built, a RelativeLayout.LayoutParams taken from `imgLeftLy` is stored in `lp5`. It is sized to an `imgwidth` square and then applied to `imgLeftLy`. When the right cell is bound, the same object is also applied to `imgRightLy`. The name `lp5` hides that this is the image box's square sizing. It also hides that one object is deliberately shared, which the nearby comment explains. I'll call it `imgParams` so the name and the comment agree.

This is purely a rename. I am not splitting the shared LayoutParams into two objects, even though the comment notes that a change to one changes both. That would alter behaviour, and this task is only about readability. The null check, the assignment order and the sizing all stay as they are. Because these are a constructor parameter and a local variable, callers are not affected. Java call sites pass arguments by position.

The same kind of renaming belongs in the sibling adapters. In LeftMenuListAdapter, `content`/`mj` become `context`/`menus`, and `i`/`viewgroup` in getView become `position`/`parent`. The `addMore` parameters in JPFavoriteAdapter and STBrandListAdapter get their type names. JPSearchGridViewAdapter's `mj` becomes `menus`. No new tests are needed beyond a clean build. Existing list rendering should look the same, with both image boxes still equal `imgwidth` squares.